The model class that stands for a venue is called RequestOptions. Code that stores, fetches, creates or deletes a building therefore reads as if it handled request settings. That misleads anyone maintaining the building and level flows. The class should carry a name that says it is a building, and every user of it should refer to it that way.

FetchLevelsHandler keeps the venue whose levels it loads in a field typed RequestOptions, and its constructor takes the same type. RestClient.getLevels passes that object in. The same class also passes through FetchBuildingsCallback, AddBuildingResponseHandler, createBuilding, deleteBuilding, WorldMapActivity's currentBuilding and lastOpenedBuilding, and the search filter. In every one of these places it is a building. Renaming the class to Building is the honest fix. Wrapping it or adding a subclass would leave two names for one concept.

Since this is a type rename, every import, field, parameter, cast and loop variable has to move in the same step, or the build breaks. That includes the serializable extra cast in onActivityResult. Getter names like getListener and getApiKey are just as misleading, but I'll leave them for now so the change stays mechanical. Building must stay Serializable so the intent extra still works. No behaviour changes, so compiling and the existing flows are the check.